In SignUpActivity_ViewBinding, the field that holds the sign-up button is named view7f0a00c8. That hex-looking name says nothing about which view it is. Anyone reading or maintaining the binding should be able to tell at a glance that the field is the sign-up button, the same way the other binding classes are being cleaned up.

The binding looks up R.id.btn_sign_up with findRequiredView and attaches a DebouncingOnClickListener that calls onSignUpClick. It keeps the view in the private field view7f0a00c8 for one reason: unbind() can then clear the listener and null the reference, because the activity has no target field for this button. The behaviour is fine. Only the name is a problem. It is an opaque number, and connecting it to the sign-up button means reading the assignment.

I will rename the field to viewBtnSignUp, deriving it from the resource id. That matches the scheme the sibling bindings use, such as viewBtnSubmitBid and viewBtnBidHistory. The field is private and used only at its declaration, the assignment, and the two statements in unbind(), so those four references are everything that has to change. Nothing outside the class can depend on the field. Lookup, the debouncing listener, and the order of operations in unbind() all stay the same. The existing comment about keeping the button for unbind still fits. A test only needs to confirm that unbind() still clears the listener.